When a direction arrow on the camera control is tapped, the view reports a start right away and a stop shortly afterwards. Today the stop is linked to its direction only by bare numbers that must match between the sender and the handler, and only a comment explains which number means which direction. This breaks easily: if someone renumbers one side, the wrong direction gets stopped, or none does. I want each direction's stop tied to that direction directly, with the same callbacks and timing users get now.

Right now a tap on iv_left, iv_right, iv_up or iv_down plays clickAnimation with the LEFT/RIGHT/UP/DOWN direction values, calls the listener with false, and posts a delayed empty message with the literal id 1, 2, 3 or 4 after CLICK_TIME_BOUND. CameraHandler then matches 1 to 4 and calls the matching listener method with true. Ids 5 and 6 do the same for add and reduce. The only thing tying the sent ids to the handled ids is a comment, so the mapping can silently drift.

The direction constants already exist and the same tap branch already passes them to clickAnimation. I plan to use them as the message ids on both the sending and the handling side and drop the comment, since the code then says what the comment said. I could add a separate set of message-id constants, but that just moves the magic numbers somewhere else when a meaningful value is already there.

Edge cases: LEFT, RIGHT, UP and DOWN must be distinct integers. They also must not equal 5 or 6, or a delayed direction stop would be handled as add or reduce. I still need to check their actual values. I also need to check whether anything else, such as the long-touch path or code elsewhere, sends or removes messages 1 to 4 by number, since that would have to switch too. A test should tap each arrow and expect the false callback at once, then exactly one true callback for that same direction after CLICK_TIME_BOUND, with add and reduce behaving as before.